The stage test for a cleared stage fakes an activated game by writing the game's public activation flag directly. It then asserts that the results unlock the next stage. Since this build's activation purchase opens every stage at once, that assertion proves nothing, and the purchase flow the player actually uses is skipped.

The test should reach the activated state the way a player does: from the stage selection, by picking a locked stage and buying the activation on a carrier whose billing can answer. It should then check the coin multiplier's bonus and that "next" starts the following stage.

Today `aClearedStageAddsItsCoinBonusAndUnlocksTheNextStage` sets `LFUwanGame.isActivated = 1` before it does anything else. It adds the golden coins for the coin multiplier and the missing shields, and goes straight to the equipment screen through `toEquipment`, where it buys them. After the boss dies and the results appear, it checks the 50 % coin bonus. It also checks that `LFUwanGame.lastStages[0][0]` equals `game.getFirstStage(0) + 1`, and then taps "next" and waits for status 2. The test's own comment already admits the shortcut: activation unlocks every stage at once, so the flag was set by hand instead.

That shortcut hides two problems. The activation path through the stage selection dialog goes untested in this scenario. The `lastStages` check describes an unlock that the results do not really perform once the game is activated, because the purchase has already opened everything. I want to drop that assertion and rename the test so it only claims what it verifies: the coin bonus and moving on to the next stage.

Instead of poking the flag, I'll drive the purchase. The route to the equipment screen splits into two helpers. `toStageSelection` goes from the main menu through fighter selection to the stage selection. `toFirstStage` taps the chapter's first stage and waits for the equipment screen. `toEquipment` stays as their composition, so the other tests keep working. Between the two helpers, the test taps the stage after the first one, row `-36 - game.getFirstStage(0)`, which is still locked. It then confirms the activation dialog and asserts that `isActivated` is 1 before it continues.

For the purchase to complete, the shell has to pick China Mobile's billing. It does that from the SIM's subscriber id, and the `GameInterface` stub needs a paid result. The carrier setup currently lives as a private method in `ShellJobsTest`. I'll move it into `Device` as a static helper so both tests share it, and `ShellJobsTest` will delegate to it. `MenuScreensTest` resets `isActivated` to 0 in its setup and teardown. It also has a difficulty test that depends on setting the flag by hand, and that test goes away with this approach. Since `isActivated` is static, I still need to confirm that a fresh device start, or something else, leaves it at 0 between tests. Otherwise one activated run could leak into the next.

The test should pin down several things. The locked-stage tap followed by the dialog confirmation really activates the game. The first stage still reaches equipment afterwards. The bonus equals `stageCoins * 50 / 100` on top of the coins before the results. "Next" reaches game status 2 within the same frame budget as before.